Test setup signs users in on the app in several slightly different ways: newUser plus issueToken plus setToken, assigning the token property directly, or one of two near-identical helpers. We want one consistent way to create a signed-in account, optionally customised, so tests stay short and uniform.

Today ShareFragmentTest's setUp creates an account with server.newUser() and then stores its token with ApiStorage.setToken(server.issueToken(user)). Other tests do the same thing differently. Some assign ApiStorage.token directly, and others call the helpers signedInUser or tourist, which are identical in substance. emailUser repeats the same token step after setting its fields. Having this many spellings of one action invites drift. I plan one shared extension on ApiServer in the ui test package. It creates the user, applies an optional configuration block before issuing the token, stores the token, and returns the user.

Taking a block matters because BuyFragmentTest sets paidVipLevel and paidExpiredAt before signing in, and emailUser sets email, password and identity. With a block, emailUser can be expressed through the shared helper. signedInUser and tourist go away, so their callers have to switch over. Test classes outside the ui package need to import the helper. In ShareFragmentTest, ApiStorage is still used for the guide flags, so its import stays. The existing tests themselves should keep passing unchanged in behaviour.